The callback for world changes goes by different names: listeners like GameMenuWidget and GameRootWidget use a setter-style name, while MinimapSwitcher's minimap/no-signal switch runs from a method called refresh. Every listener should use one event-style name, so implementing and forwarding the callback stays consistent.

Right now MinimapSwitcher does its work in refresh. It reads the World and the target entity from the WorldRenderer, then shows either the no-signal view or the minimap depending on whether the target team's staff is destroyed. The other WorldChangeListener implementors use setWorldRenderer, and GameMenuWidget forwards through that name to its player list and minimap. A setter name is misleading because these methods react to the world. They do more than store a renderer. refresh is vague in its own way and probably overlaps with the widget base class's vocabulary. I'll rename the callback on WorldChangeListener to onWorldChanged and rename it in every implementor, MinimapSwitcher included. I prefer this to keeping refresh alongside, because then there is one entry point instead of two names.

MinimapSwitcher's class doc and constructor comment both name refresh as the place that keeps the children's Q1 flags opposite, so they have to follow the rename. GameRootWidget still forwards only to dialogs on the stack at call time. The rename doesn't change that. I still need to check the remaining callers for leftover refresh or setWorldRenderer calls. A test should call the callback on MinimapSwitcher with the staff destroyed and with it intact, and check that exactly one child is visible each time.